The news list of success cases only ever shows its first page. Pulling up from the bottom of a full page does not fetch more items, so older cases cannot be reached. A full page should load the next page when pulled up. The list should sit inside the screen's pull-to-refresh container so that this gesture works. The same holds for the home index and "me" pages: pulling them down should reload their data.

In NewsListActivity the first page of "firefly-erp/open/successCases" arrives and fills the RecyclerView, as the existing test on the first item's case value shows. Nothing requests a second page, though. The list needs to be a direct child of a SmartRefreshLayout with the id refresh_layout, and a load-more listener has to ask for the next pageNum. That listener should fire when the user pulls up on a page that is full. I am keeping SmartRefreshLayout rather than adding a scroll listener on the RecyclerView, because the other screens already use it and their tests drive it through autoRefresh. The home index fragment wraps search_sv_view in it and reloads getUserBanner. The mine fragment wraps nestedScrollView in refreshLayout and asks "firefly-login/users/info" again.

The test serves 20 identical items as a full page, builds the activity, and idles the main looper. It then checks that the refresh layout is the direct parent of news_rv_list, so a wrapper in between cannot pass. It calls autoLoadMore and idles long enough for the animation and the request to finish. Finally it checks that the last pageNum sent is "2", which pins down both that the page counter advances and that it goes out as a query parameter. A short page probably should not trigger load-more at all, and that case still needs a look.